The ViewModels are not set up for Hilt injection, so HomeViewModel and its siblings cannot be obtained through Hilt. In addition, HomeViewModel builds JobItemVO and JobListEntity with parameter names that no longer match those classes' constructors, so the thirty-day job caching code does not compile. HomeViewModel needs to work under Hilt and store each day's jobs locally exactly as it does now, so the home screen's cached list keeps working.

Right now HomeViewModel has an @Inject constructor taking HomeRepository and MyPreference, but it carries no Hilt ViewModel annotation. Because of that, the Hilt ViewModel factory cannot provide it. The same gap exists in SearchViewModel, NoticeViewModel, SplashViewModel and ProfileViewModel, so I'm annotating all of them with @HiltViewModel and adding the import. For HomeViewModel that means the constructor, its dependencies and the class body stay the same.

The other part is the thirty-day mapping. For each day in response.data, every item becomes a JobItemVO and the day becomes one JobListEntity, which goes to homeRepository.insertThirtyJobs. The code still passes id, createDate, timeCreate, highlight and itemName for the item, and createdDate and itemList for the entity. Those classes now name their fields item_id, created_at, created_at_date, highlight_text and job_title, and created_at_date and jobList. I'll use the new names and keep the same values rather than add adapter constructors. The defaults also stay as they are: a missing item_id becomes 0, a missing createdAt becomes "" in both created_at and created_at_date, highlight_text falls back to "", and a missing day date is stored as "". I'll reword the comment so it uses the new field names.

Other call sites of these constructors probably need the same renames, and they still need a look. A test should feed a response that has null item_id, null createdAt and null createdAtDate, then check that each day produces exactly one insertThirtyJobs call carrying those defaults and the right job_title.